Our ObjectBox entities declare their ToOne and ToMany relations as lateinit properties, and nothing sets them when ObjectBox's byte-code transformer is not running. Any access then throws UninitializedPropertyAccessException. Every entity's relations should be usable right after construction, without relying on the transformer.

Right now each relation, such as measurement on TerrainAnalysisMeasurementPointEntity, is a lateinit ToOne or ToMany, and the code expects ObjectBox to fill it in. Without the byte-code transformer nothing assigns it, so the first read of the relation throws. The class comment already warns about this for unparcelled copies, since the relation is not written to the parcel. ObjectBox's documented manual setup is to create each relation in the constructor with ToOne(this, Entity_.relation) or ToMany(this, Entity_.relation), and to add a transient __boxStore field that ObjectBox fills when it attaches the entity. I want to follow that setup exactly rather than invent a lazy getter. A getter would not match the field ObjectBox writes to, and it would still leave a parcel round trip with no relation. An init block also runs for instances built through createFromParcel, so unparcelled copies get an empty ToOne instead of throwing.

The same change has to go into every entity class that has relations. Counterparts on the parent side use ToMany for points and ToOne for project. __boxStore needs @JvmField so ObjectBox sees a plain field, and @Transient so it is not persisted. It also sits outside the primary constructor, so data-class equals and copy ignore it. Tests should check that a freshly constructed entity and a parcelled-and-unparcelled copy can read measurement.target without throwing. They should also check that setting the target, putting the entity, and reading it back keeps the link.